After logging in, the app lands in the user area, and pressing back there asks to leave the app. There is no way back to the hotel's front page. Back from the user area should return to the front page, as users expect.

Today the user area after login is a dead end. The hotel has no front page among its modules to go back to, so back there asks to leave. The language test works around this. After switching to Spanish, it checks the translation by opening module 4 and waiting for "Comida mediterranea", because it cannot reach the front page. The fix is probably to make back in `MenuManager`'s user area show the front page again rather than asking to quit. Adding the front page as a module is the other route, and I prefer this one because it leaves the modules alone.

The tests need to follow. The language test should press `onBackPressed()` from the user area and wait for "Nuestros restaurantes", which pins down both that back reaches the front page and that the page picks up the chosen language. The booking test assumes "WHAT_TO_DO_NOW" is visible right after login. It now needs a back press first, so login probably no longer shows that entry directly. Other flows that log in and then expect front-page content still need a look.